When the HTML editor is saved, the text it returns is the WebView's JSON-encoded script result, not the HTML itself. It comes wrapped in quotes, with escapes like \u003C and \". Callers should receive the plain HTML the user edited, so saved content isn't corrupted.

On save, HTMLEditorActivity evaluates a script in the WebView and receives the value in onReceiveValue. That string is passed straight into the result intent under KEY_RESULT. But evaluateJavascript hands back the result JSON-encoded. A string comes quoted, with characters such as < escaped as \u003C and inner quotes backslash-escaped. A missing value comes as the literal null. So every caller gets an escaped, quoted blob instead of the HTML.

I'll decode the value as a JSON string with Gson's fromJson(s, String.class) before putting it in the intent. I'm not stripping quotes or hand-replacing escapes, because that would miss unicode and nested escapes. A JSON null should decode to a null extra rather than the text "null", but I should confirm callers tolerate a null result. A test should fire the last evaluated-JavaScript callback with an encoded value containing \u003C and escaped quotes, then assert that KEY_RESULT holds the plain HTML.